Several things break once the main screen is recreated (after a rotation, for example) or laid out at an offset. A time-travel dialog or date picker left open across recreation no longer writes its result into the date it was opened for. The ad button's blinking timer keeps restarting itself after the activity is destroyed. The social media bar and the settings view place their buttons wrongly whenever they don't sit at the parent's top-left corner, for instance when the parent has padding. All of these should just work, and the tests should cover each case.

Right now the two dialogs keep their wiring only in fields set by the activity that opened them. TimeTravelDialog holds a listener, and DatePickerFragment holds a position plus the text view and calendar it writes into, all passed through setTarget. When the activity is recreated, the fragment manager rebuilds the dialog fragment, but those fields never get set again. So the rebuilt dialog has no listener or target, and pressing OK cannot reach the new activity's dates.

I could pass everything through arguments or a target fragment. But the text views and calendars belong to the activity and are fresh objects after recreation, so there is nothing to serialize except which date the picker was for. For the time-travel dialog, onCreateDialog can pick up the listener from getActivity() when savedInstanceState is non-null, since the activity is the listener. For the picker, I save the position in onSaveInstanceState. When it is restored, I ask MainActivity to point the fragment at date1 or date2 again through a small package-level helper that mirrors what showDatePicker1 and showDatePicker2 already do. The restored picker also has to come back showing its date: the test expects day 1 after recreation, and the year, month and day fields it opens with probably need a look for that.

The ad timer comment says onFinish restarts the timer, so the 20 s cycle runs while the activity lives. In practice nothing stops it in onDestroy, which only calls super. After destruction the timer finishes, starts a new CountDownTimer, and keeps touching a dead activity's views. Cancelling timer in onDestroy stops the current countdown, and since onFinish never fires after cancel, no replacement is created. I'll update the comment to match. If timer could still be null when onDestroy runs, that would need guarding; it is probably started during setup, but I should check.

Both custom ViewGroups lay out children using the parent-relative l and t they receive in onLayout. SocialMediaButtons adds left to each button's x, and SettingsView sets cl, cr and ct from l, r and t and adds t to every row. Child layout coordinates are relative to the view itself, so this only works when the view sits at (0,0). With any parent padding, the buttons shift by the offset and can spill past the right or bottom edge. The fix is to drop the offsets: x starts at i * width, SettingsView uses 0 and r - l for the horizontal span, and the rows start at 0.

For tests, three of the existing cases in MainActivityTest switch to holding the ActivityController so they can recreate or destroy the activity. In the time-travel test, I open the dialog, recreate, type 1 day and confirm, then check that txt_date2 reads March 9, 2025, Sunday, on the new activity. In the picker test, I open the date1 picker, recreate, check that it still shows day 1, set April 2, 2024, and check txt_date1.

In the ad test, I grab activity.timer, then pause, stop and destroy. After idling the looper 30 s, assertSame confirms that no new timer was assigned. The test reads the timer field directly, so it has to be visible from the test. For layout, I set left padding 30 on the bar's parent and assert bar.getLeft() is 30, the first button's left is 0, and the last button's right stays within the bar's width. For settings, I set padding (20, 40) and assert the view's top is 40, the first child's top is 0, and the second child's right equals the view width.